Reading the feature flags for IPv6 loopback and the parent-pid check in the trace processor server launcher is cluttered with redundant `as Boolean` casts. The compiler probably flags these as no-op casts. They add noise and can hide type mistakes. The wanted outcome is clean flag reads with identical runtime behavior, keeping the address and argument logic unchanged.

Right now the address builder checks FeatureFlags.traceProcessorUseIpv6, and prepare() checks it and FeatureFlags.traceProcessorPidCheckEnabled, with `.get() as Boolean`. The flags are probably already typed as boolean flags, so get() most likely returns Boolean and the cast does nothing. It also reads as though the flag type were uncertain. I'll drop the casts in all three places: the "[::1]:$port" versus "127.0.0.1:$port" choice, the --timeout=0/--parent_pid branch, and the --use_ipv6 argument. The branches stay as they are.

If the flag type turned out to be generic or nullable, removing the cast would fail to compile instead of silently changing behavior. So the build itself confirms the assumption, and I still need to check the flag declarations. I'm deliberately not merging the two IPv6 reads into one shared value, even though the comment says they must agree. That would change structure beyond a cleanup. Existing tests covering both flag states should keep passing: the address format and the argument list for each combination of IPv6 and pid-check settings should come out unchanged.